Users often type MGRS references at reduced precision, such as "18T WL 807 047" (three digits each for easting and northing) instead of full five-digit values. That input must be read as the same square scaled to metres, not as raw metre offsets. Currently no test covers this, so it could regress.

The coordinate tests drive the activity through an `enter(index, action)` helper and then check `a.currentCoord`. The MGRS tests probably all use full-precision input. A grid reference with fewer digits is a shortened form: "807" means 80,700 m, not 807 m. A parser that reads the digits literally would put the point tens of kilometres off and still look valid. I believe the parser already pads or scales each half to five digits, but I still need to check how it splits an even-length digit string and what factor it applies. Because this test is the only change, I am adding coverage, not fixing a parser bug.

The test enters "18T WL 807 047" in `et_mgrs` through MGRS mode (index 4). It asserts latitude 40.689249 and longitude -74.044533 with a tolerance of 1e-3 degrees. That tolerance is about 100 m, the size of a three-digit square. So the test passes whether the parser returns the corner of the square or its centre. It still fails hard if the digits are taken as metres, because that error is kilometres.